The invoice-apply binding only takes its ChargeInvoiceApply object under the BR.fee variable ID, and it announces changes under that same ID. Layouts or callers that bind the data as chargeInvoiceApply get nothing. They should bind and refresh correctly under a variable named for the data.

Right now setVariable in InvoiceApplyBinding accepts only BR.fee and casts the value to ChargeInvoiceApply before passing it to setChargeInvoiceApply. Every other ID returns false and changes nothing. setChargeInvoiceApply marks the dirty flag and calls notifyPropertyChanged(BR.fee). So this binding's data is tied to an ID that really names a fee, which is probably leftover from copying another binding. Anything that sets or observes the variable under a chargeInvoiceApply name misses it.

I'll add a chargeInvoiceApply entry to BR with value 159, then switch both the setVariable check and the notifyPropertyChanged call to it. The two have to match, or observers would listen on a different ID than the one the setter accepts. I'll also update the comment so it names the new ID. After the switch, BR.fee returns false here, so any other callers that still pass BR.fee to this binding need a look. A test should check three things. Setting under BR.chargeInvoiceApply returns true and fires a property change with that ID. BR.fee returns false. A value of the wrong type under the new ID still throws ClassCastException.